The payment screen's dialogs are built with unclear single-letter builder calls that do not match the AlertDialog.Builder API. That makes the code hard to read and probably stops it building. The affected dialogs are the connection time-out error, the page-load error, and the alert raised by the payment page.

Messages sent from the payment page also go to a generic controller handler. They should go to the controller's purchase handling instead.

The payment flow should build cleanly, show these dialogs correctly, and hand payment messages to the purchase logic.

Today `showMessage` casts the host to `MainActivity` and passes the message to `activity.controller.handle`. A message from the payment page is really a purchase result, so I route it to the controller's purchase entry point instead. I need to check that the controller actually offers a `purchase(activity, message)` method with that shape.

The three dialogs are built with calls like `.b()`, `builder.a(title)` and `builder.b(...)`. Here `b` is used with no arguments, with one, and with two, so these names give no reliable meaning. I replace them with the standard builder methods, reading the intent from each call site:
- The argument-free call that ends a chain returns an `AlertDialog`, so it is `create()`.
- The title goes to `setTitle` and the message to `setMessage`.
- The `cancelText` button whose listener only dismisses the dialog is `setNegativeButton`, not a positive button.

Nothing else changes. The time-out dialog still appears only when `loading && attached`, and `onReceivedError` still shows `dialog_error_title` with the reported description. Other screens, such as the forgot-password toolbar setup, use the same unclear calls and get the same treatment.

A test should check that `showMessage` forwards its message unchanged to the controller's purchase method. It should also check three dialog cases:
- The time-out dialog shows `error_connection_time_out` only while loading and attached.
- The page-error dialog shows the error description.
- The alert dialog has the expected title and message, and its cancel button dismisses it.